The ZIP stream reader hard-codes the local file header size, 30, in several places. Readers have to remember what that number means. The same value also appears in the header parser as raw field offsets. The code should express these sizes by their standard meaning, so header handling is easier to check against the ZIP format.

Right now ZipStreamReader reads the fixed local header by calling readHeader(30). Later it gets the length of the variable part, the name plus the extra field, by subtracting 30 from headerParser.headerLength. The JDK already publishes this size as ZipEntry.LOCHDR, and LocalHeaderParser uses ZipEntry.LOCSIG for the signature. Using the same constant family here keeps the reader and the parser consistent. I'll do the same in the parser: its field offsets 8, 18, 26 and 28 become LOCHOW, LOCSIZ, LOCNAM and LOCEXT, and its reset value and name offset become LOCHDR. I prefer the JDK constants to a private constant of my own, because they document the format directly and need only the java.util.zip.ZipEntry import.

The buffer-size check casts both sides to long before comparing. Both values are ints, so widening changes nothing. I'll compare them as ints instead; the result is identical. The values themselves don't change, so behaviour should stay the same. A test that parses a normal entry and an entry whose name and extra field are larger than the current buffer should produce the same names, methods and sizes as before.